The OTP verification binding declares its view-model variable as LoginPresenterContract, but the layout is only ever bound to LoginFragment, and the generated subclass casts back to LoginFragment at every click handler. The variable should be typed as LoginFragment, matching what is actually bound.

Today OtpVerificationBinding keeps otpViewModel as a nullable LoginPresenterContract, and setOtpViewModel takes that interface. In LoginFragmentBinding, which overrides the setter, each click branch reads this.otpViewModel into a LoginPresenterContract local. It then immediately casts it to LoginFragment to reach onLoginClick, prepareForNavigation or binding.otpView. So the interface type says less than the code relies on. Any implementor that is not a LoginFragment would fail at those casts at runtime, not at compile time. Keeping the interface and widening it to cover those members is possible, but the handlers use fragment internals like binding, so I'll type the variable as LoginFragment.

The change is to switch the import, the field and the abstract setter signature to LoginFragment. LoginFragmentBinding must follow: its override of setOtpViewModel, the local in executeBindings and every click-handler local all become LoginFragment, and its now-unused LoginPresenterContract import goes. The existing casts become redundant but harmless. Other callers of setOtpViewModel still need a look to make sure they pass a LoginFragment. A test should bind a LoginFragment and confirm that the login, navigation and show-password handlers still reach it. It should also confirm that a null view model is still tolerated.